The widget configuration actions, along with the many other lambda and function classes, signal "no result" by returning a value from an unclear `ma.A_2` holder. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit value instead, so the intent is obvious.

WidgetConfigAction implements Function0. In its `invoke`, one branch (index 0) confirms the widget configuration, and the other sets `RESULT_CANCELED` on the activity and finishes it. Either way it returns `ma.A_2.a`. The name doesn't say what that field is. Function0 callers expect Unit from a void-like lambda, so the value is probably meant to be Unit, but anyone reading the code has to chase an unclear holder to confirm that. I'm returning `Unit.INSTANCE` with an import of `kotlin.Unit`. I'm not inventing my own sentinel, because the Kotlin runtime already supplies the canonical singleton.

The same pattern shows up across the codebase: composable content lambdas, click handlers, draw callbacks and the WidgetConfigLambda that dispatches to this action all return the `ma.A_2` value. Each of them needs the same replacement, and wherever `ma.A_2` was imported, that import is swapped for `kotlin.Unit`. Some callers might compare the return value by identity. I still need to check that `ma.A_2.a` really is `Unit.INSTANCE`, or that nothing depends on it being a distinct object. A test should check that both the confirm and cancel paths return `Unit.INSTANCE`, and that cancel still sets `RESULT_CANCELED` and finishes the activity.